The class comment on PinFetchTask is wrapped unevenly. The first line breaks early, after "run on an executor by", and the lines after it have ragged lengths. I want the same text reflowed so every line fills out to the file's width, keeping the wording the same, so the header reads cleanly.

PinFetchTask's Javadoc says what the task does. It is run on an executor by DownloadClickListener, reads the pin page over HTTP following redirects, and pulls the title, image and video URLs from the og:title, og:image and og:video meta tags. It then closes the progress dialog on the UI thread and either fills the result card or shows a message. The content is right. Only the wrapping is off: the opening line stops short while the others run longer, so the block looks patched together.

I'm only reflowing the comment to a steady width, filling each line before breaking. No words change, and no code changes, so the META pattern and everything below it stay as they are. This is a comment-only change, so nothing else depends on it and no test can observe it. A compile is enough to confirm the comment is still closed properly.